The interstitial ad code refers to a boolean-holder type, a function-interface base and a unit value through unclear short names (b.f.b.n, b.f.b.k, b.f.a.a_2, b.t) that do not line up with the Kotlin runtime the project builds against. It should build and run against the standard Kotlin runtime, while the ready-then-show interstitial flow keeps behaving as it does now.

Right now InterstitialAdListener keeps a readyFlag of type b.f.b.n and sets its field a to true in onADReceive. If the unit's need_to_confirm is nonzero and AdManager.getInterstitialAD returns an ad, it then attaches the confirm listener. AdReadyWaiter holds the same flag object. It sleeps in 200 ms steps until the flag's a field is true, then posts an InterstitialShowRunnable to the activity's UI thread. The waiter plugs into the runtime's zero-argument function shape through b.f.b.k and b.f.a.a_2, and its entry point a() returns b.t.a. These names have to resolve to the real runtime classes.

I'll type the flag as kotlin.jvm.internal.Ref.BooleanRef and read and write its element field. The waiter will extend kotlin.jvm.internal.Lambda and implement Function0. Its invoke() will return kotlin.Unit.INSTANCE, and the super(0) arity stays as it is. I could switch to an AtomicBoolean, but the flag is one object shared between the listener, the waiter and whatever creates both, probably AdManager. Keeping the runtime's own ref type means only type names and field access change. That creating code still needs a look, so it builds a BooleanRef and calls invoke(). A test should check three things: onADReceive sets element to true; the waiter's invoke() returns Unit.INSTANCE and posts the show runnable once the flag is set; and the confirm-listener branch is still skipped when need_to_confirm is 0 or no ad exists.